The coin-item adapter no longer compiles against the reworked shared adapter base class, which renamed its holder-creation hook and its inflater property. It also still hardcodes the DIN Alternate Bold font, while the activity now uses the app's default typeface. Restore the build and make the coin counts use the same default font.

NorteRoAdapter extends BaseAdapter2 and overrides createHolder, inflating R.layout.item_open_guard through mInflater. The base class now expects onCreateItemViewHolder and exposes the inflater as inflater, so the old override and field reference break the build. The fix is to rename the override and switch to inflater, keeping the same signature (nullable parent, position, returns BaseViewHolder2). The holder and bind logic stay as they are. Callers also need updating: the activity now assigns onSelectedListener as a property instead of calling setOnSelectedListener.

The holder caches dinTypeface once per holder from FontCache.getDINAlternateBold. GSNorteRoActivity already sets tv_CoinCount from getDefaultTypeface(assets), so I'm pointing the holder at getDefaultTypeface as well. That keeps the list and header fonts consistent, and the field name can stay. A test should check that items inflate and bind, that selection still fires onSelectedListener, and that coinCountView gets the default typeface.